The listening time screen no longer compiles against the current shared Compose helpers. Its background colour and its call to the shared navigation header use an outdated API. The screen should build again and look and behave as before: correct background, working back button, header spacing suited to a scaffold.

Right now ListeningTimeScreen reads DwellColor.background.color for its column background. It calls NavHeader with onClick and showBottomPadding. The other settings screens (SettingsMainScreen, AccountScreen, the Yoto screen) now pass background and onBackClick to NavHeader, SettingsMainScreen also passes placedInScaffold, and they turn DwellColor values into Compose colors with the toColor() extension from utils.compose. So this screen probably breaks because it still uses the older parameter names and the `.color` accessor. I'll import toColor, use DwellColor.background.toColor(), and rename the header arguments to onBackClick and placedInScaffold = true.

The positional null stays in place as the subtitle. The title also stays positional. That works only if the order of NavHeader's leading parameters still matches, which I still need to check. I also need to confirm that placedInScaffold = true gives the same bottom spacing that showBottomPadding used to give. There's no real logic here, so the check is that it compiles, plus a look at the header and the back navigation.